Across the app, call sites wrap model values in numeric conversions such as toLong(), toFloat() and toDouble() before handing them to formatters and date helpers. The values already have the types those helpers take. Remove these conversions so each call site passes the model value straight through.

In overviewSection, orderQuantity is converted with toFloat() into a local used by both amount rows, and validityDate is converted with toLong() before it reaches DateLabelContent. The same pattern repeats elsewhere. Deposit slip dates and prices, the top-10 total percentage, graph sums, page counts, alert expirations and closing-day millis all get explicit conversions. I infer that these fields are probably already typed as Long, Float or Double in the model, so the calls do nothing. The fix is to pass the values through unchanged and to reword the comments that still talk about converting, like the one above amount.

The other route would be to keep the conversions as a guard. But if the types already match, that only hides a later type change instead of letting the compiler catch it. I still need to confirm each field's declared type, because if one is an Int or String, removing the conversion changes which overload is picked or breaks the build. Rendering should not change. A test should confirm that amount, validity date and percentage formatting produce the same strings as before.